The logger class that services like HttpService use is called Logger4, a name that says nothing about what it is and suggests there are sibling versions. Give it a clear, descriptive name across the codebase so readers can tell at a glance which logging facility each class uses.

Today HttpService declares a private static final field, logger, of type Logger4, built with Logger4.forName and a slash-separated path string naming the class. The same pattern repeats in many other classes, including ConnectivityReceiver, GmsAccounts, CorpusImpl, TaskExecutor2 and TraceLogTags. The numeric suffix is unclear and hides the fact that this is the shared logger type. I want to rename the type to GoogleLogger everywhere in one sweep. Adding an alias or a subclass would leave two names for one thing, so I'm not doing that.

In HttpService only the import and the field declaration change. The field name and the forName argument stay exactly as they are, so log tags are unaffected. Every other reference to Logger4 has to move in the same change, including the non-field use in ServiceProvider2's switch, or the build breaks. A compile of the whole project is the main check. Tests should confirm that forName still returns a logger keyed by the same name string.